BaseFragment wires up immersive status-bar styling through an interface and a helper whose names are single letters, and it drives that helper by setting and clearing its fields directly and calling an unnamed method from several lifecycle callbacks. Nobody can tell from reading the fragment what each call is for, and subclasses have to override methods with equally opaque names. I want the fragment to use the immersion bar library's ordinary fragment owner and proxy API, with clearly named lifecycle forwarding. Bar styling must still apply on creation, resume and show.

Today BaseFragment implements d.i.a.o.a and holds a d.i.a.o.b built around itself as visibilityHelper. The bar styling lives in an override called L(), which picks status_bar_view, then banner_view, then toolbar. The opt-in flag is f0(), which returns true. The lifecycle forwarding is hard to follow. onActivityCreated sets helper.c to true and then calls helper.a(). onConfigurationChanged, onPause and onResume all call the same no-argument a(). onDestroy nulls fields a and b by hand. onHiddenChanged reaches into helper.a to get the fragment, sets its user-visible hint to !hidden, and then calls L(). None of this says what it means, and the fragment depends on the helper's internal fields.

The immersion bar library already offers the intended contract. SimpleImmersionOwner asks for initImmersionBar() and immersionBarEnabled(). SimpleImmersionProxy takes named lifecycle calls: onActivityCreated(savedInstanceState), onConfigurationChanged(newConfig), onHiddenChanged(hidden), setUserVisibleHint, and onDestroy(). So I implement the owner interface, rename L() to initImmersionBar() and f0() to immersionBarEnabled(), and hand each callback to the proxy method that matches it. I could rename the existing helper's members or wrap them, but that keeps a private copy of logic the library already maintains. It also leaves the fragment writing to someone else's fields.

The body of the styling method does not change, and it is still called directly from onResume and onHiddenChanged. onPause and onResume now pass the current userVisibleHint to the proxy instead of calling a bare method, so the proxy can decide whether to re-init from the real visibility. I need to check a few things in the proxy. First, whether its onActivityCreated sets the same "activity created" guard that helper.c used to represent. Second, whether its onHiddenChanged already triggers initImmersionBar. If it does, the explicit call after it applies the styling twice on show. That is probably harmless, but I should confirm it. Third, whether onDestroy releases the same references the fragment used to null. onEnvMissing still skips the proxy's onActivityCreated, as before.

Any subclass that overrides L() or f0() would stop compiling or silently stop overriding once the names change. I need to search the project for such overrides and for outside callers of visibilityHelper's old members. The helper stays a public val, so its new type is visible to anything that touches it.

A test should show that styling is applied when the fragment resumes and again when it goes from hidden to shown. It should check that immersionBarEnabled() reports true. It should confirm that a configuration change still re-applies the bar. It should also check that after onDestroy the proxy no longer holds the fragment, and that a fragment whose environment is missing does not crash on later pause or resume.